In the custom points input bottom sheet, the amount field's text watcher is set up again every time the view returns to the started state, even when the points range has not changed. This can leave duplicate watchers acting on the amount field. Each distinct range should configure the field only once.

The fragment collects viewModel.pointsRange, drops nulls, and wraps it in flowWithLifecycle on viewLifecycleOwner.lifecycle. On each emission it calls binding.editAmount.addAmountTextWatcher with the minimum and maximum. flowWithLifecycle cancels the upstream when the lifecycle drops below the started state and collects it again when the lifecycle comes back. If pointsRange is a StateFlow, and it probably is given the nullable value and filterNotNull, each restart re-delivers the current range, so the same range reaches onEach again. The name addAmountTextWatcher suggests it adds a watcher rather than replacing one, so watchers probably pile up. That needs a look.

I want to place distinctUntilChanged after flowWithLifecycle. StateFlow already skips equal values within one collection, so putting it upstream does nothing here. Downstream, it outlives the upstream restarts and drops the replayed range, as long as the range type compares by value. A pair or data class would. A test should stop and restart the lifecycle and check that the watcher is set up once per distinct range.